Picking a photo in AddPhotoActivity opens an input stream from the content resolver for the chosen image and never closes it. Each pick can leave a file handle or provider connection open. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Today the activity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and the handle stays open until garbage collection. A user who adds many photos in a row can pile these up. MainActivity has the same pattern when it decodes a chosen wallpaper, and I'm fixing both the same way so they stay consistent.

I'll open the stream in a try-with-resources block. It closes on every path, including when decodeStream throws or returns null. A try/finally with a null check would also work, but it is more verbose for the same result. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. Either way bitmap stays null and the existing null check handles it. The FileNotFoundException import goes away, and IOException and InputStream come in. A test should check that a valid image still decodes, that a bad URI still lands on the null-bitmap path, and that the stream is closed afterward.